Several classes in the tab and list UI code are hard to read. They have placeholder parameter names like strArr and a, redundant (TextView) casts on findViewById results, and a raw ArrayList. Clean these up for readability and type clarity without changing any behaviour.

Right now TabCustomViewConfigurer takes its tab titles through a parameter called strArr. It also casts the result of inflate.findViewById(R.id.title) to TextView. The same pattern shows up nearby. TabStyleListener casts the result of tab.getCustomView().findViewById twice. ListFragmentAdapter has another strArr. PicRecordActivity.exportSelected takes a parameter named a, and elsewhere PicRecordActivity builds a raw ArrayList for the viewer's file paths.

findViewById is generic, so the assignment to a TextView variable infers the type and the casts add nothing. Renaming strArr to titles matches the field it fills. Renaming a to activity says what the parameter is. Typing the list as ArrayList<String> fits what goes into it, since only filePath is added.

I'm keeping these as local renames and cast removals rather than restructuring anything. The resulting behaviour should be identical, so the check is just that the code compiles and the tabs still inflate and recolour as before. One thing still needs a look: whether viewer.a accepts a typed list without a warning.